The purchase rating dialog is hard to maintain. It is built on supertypes, builder calls and listener types whose names are unclear, and its `@BindView` fields carry no view ids. Nobody can tell from reading it which layout views it binds, what the Send and Cancel buttons do, or how a submitted rating reaches the caller. I want it written against the standard dialog fragment, the material dialog builder and a clearly named rating-send callback. Behaviour must not change: Send validates and keeps the dialog open, Cancel closes it, and the score, reason and comment flow is untouched.

Today `PurchaseRatingDialog` extends a type called `registerAdapterDataObserver`. In `onCreateDialog` it builds its dialog by packing a builder and a string id into an `Object[]` and passing that to a static `asInterface` along with two magic integers. It then chains calls with unclear names on the result and hands it two callback objects, `CartActivity_ViewBinding(this)` and `onSetFreight(this)`. None of this says which call sets the title, the custom view or the button texts. The four `@BindView` annotations have no ids. The view-binding call is the unclear `ButterKnife.acX_`. The range bar listener is an instance of `FreightActivity`, and the score is read from a field named `ICustomTabsCallbackStub`.

The cause is simply that the class speaks in names that say nothing about their role. The fix is to express each piece with the real API it stands for. The parent becomes `DialogFragment`. The dialog becomes a `MaterialDialog.Builder` chain with `title`, `customView(R.layout.ck_dialog_purchase_rating, true)`, `positiveText` and `negativeText`. The two callback objects become lambdas: positive routes to the existing `ICustomTabsCallbackStub()` validation and submit path, and negative routes to `ICustomTabsServiceStub()`. The two trailing `false` flags in the current chain most probably map to `autoDismiss(false)` and `cancelable(false)`. That matches the documented intent that Send validates without closing the dialog, so I'll keep both and add a short comment.

I could keep the small helper classes for the range bar and button callbacks and just rename them. But each only forwards to a method on this dialog, so lambdas are clearer and remove a hop. I'll leave the static counters and the `i % 2` branch checks alone. Changing them is outside this task, and I don't want to alter control flow while renaming.

On binding, each field gets its id: `rating_comment`, `range_bar`, `rating_label` and `reasons_spinner`. I still need to check that the layout defines exactly those ids, or `ButterKnife.bind` fails at runtime. Binding has to happen before `setupViews`, which uses all four views and also dereferences `npsModel`. A missing "nps_config" argument therefore still fails there, as it does now. The spinner adapter becomes a `HintAdapter` built with `android.R.layout.simple_spinner_item`. The hint string is still added after the reason types, so the existing hint checks keep working. The score is read through `getPinValue()`, and the preset pin value of 5 still does not count as a choice, because both flags are reset after the pin is placed.

Callers need updating too. Whoever registers the submit listener moves from the unclear `ICustomTabsCallbackStub(listener)` to a `setListener` that takes an `OnPurchaseRatingSendClickListener`. Implementations of that listener must provide `sendRating(score, reason, comment)`. I also need to check the range bar and spinner types, `RatingRangeBar` and `ReasonSpinner`, for the methods this class calls on them, and update anything else that references the old names.

A test should pin down the following. Send with no score or no reason leaves the dialog open and does not call the listener. Send with both set calls `sendRating` once, with the score as a decimal string such as "8". The comment is non-empty only when the reason is "others". Submission is silently dropped when no listener is set. Cancel dismisses the dialog. Tapping outside does not close it.